Jewel colours are passed around as bare integers 1, 2 and 3 (blue, green, purple). The panel code that picks the jewel sprite region compares against these magic numbers, which makes it hard to read and easy to get wrong. It should compare against named jewel colours instead.

This method sets `jewelType` and cuts a 46×46 region out of the "jewels" atlas region. Blue is at x 0, green at x 46 and purple at x 92. It chooses among them by comparing `type` to the literals 1, 2 and 3. If none match, `reg` stays null and is still handed to `new Image`. The numbers only make sense if you already know the mapping, which elsewhere sits in a comment like "1 = blue, 2 = green, 3 = purple".

I'll import `Jewel` from the levels package and compare against its named colour constants. The values don't change, so I'm not switching to an enum; callers and saved data still pass ints. The same literals show up in `JewelsBox`, `LevelIcon` and `LevelCompleted`, so they get the same treatment. `LevelIcon`'s autoboxed identity check still needs a look to confirm the named values stay 1 to 3. A test should pin each colour to its atlas offset, and should show that an unknown type still leaves `reg` null, exactly as before.